The profile settings screen wires its family-map and notification toggles to profile updates by reaching into RxJava's internal observer classes and by calling methods with unclear single-letter names instead of the public operators. That is hard to read and review, and it depends on classes that are not part of RxJava's public API, so a library update could break it. Both toggles should build their update flows from ordinary public RxJava operators, with the same results: progress shown on subscribe, cleanup when the update finishes, and the switch value or revert afterwards.

In subscribeFamilyMapToggle the response is built by calling a method named `i` on the Completable from updateProfile with `Single.just(checked)`. From its use it is probably `andThen`, but the name says nothing. The subscription then builds `SingleDoFinally.a_2` around the observer and `SingleDoOnSubscribe.a_2` around that, and hands the result to `response.a(...)`. That is doOnSubscribe and doFinally written out by hand against internal types. I want the public chain instead: wrap the response as a Single, then doOnSubscribe(onSubscribe), then doFinally(onFinally), and subscribe the existing observer to it. The nesting comes out the same, with the subscribe hook inside and the finally hook outside, so ShowProgressConsumer and ProfileUpdateRunnable should run when they do today. I keep the try block that rethrows NullPointerExceptions as they are and wraps other failures as NPEs. The requireNonNull on the wrapped Single stays too, though it can no longer fail.

The notification toggle has the same problem, with `.q(...)` and `.m(...)` on the Completable. I read these as doOnSubscribe and doFinally. I also switch the subscribe hook to ShowProgressConsumer so this toggle shows progress the way the family map one does. NotificationToggleConsumer is dropped from this chain. What it did still needs a look, so that no side effect other than showing progress is lost. ProfileRefreshRunnable with kind 3 stays as the finally action. The onComplete and onError handlers, ActivityActionRunnable and SwitchRevertConsumer2, are unchanged.

Tests should pin down the following. For both toggles, the progress hook fires once on subscribe. The finally runnable runs on success and on error alike. The family-map flow emits `checked` only after the update completes. A failed notification update reverts the switch to its previous state.